In the apply-class list, a recycled card whose class has no class name, class number or teacher name keeps showing that text from the class it displayed before. Such a field should show as blank, so users never see details from the wrong class.

Right now `bindHolder` in `ApplyClassProvider` sets `mTvClassName`, `mTvClassNo` and `mTvTeacherName` only when the matching getter on `ClassDetailBean` returns non-null. The comment even says null fields are skipped so the views keep their text. In a recycled list, a holder bound earlier to another class still has that class's strings. When an item with a null field is bound, the stale value stays on screen. The fix is to make each branch total: set the value when present and set an empty string when it is null. That way every bind fully defines these three views. I'll update the comment to say this.

I could pass the null straight to `setText`, but an explicit empty string is clearer and matches what I want shown. Hiding the views is another option, but it would change the layout, which isn't wanted. The listener handling after these fields is a separate concern, so I'll leave it alone. A test should bind a holder with a populated item, then rebind it with an item whose three fields are null, and check that all three views are empty.